In the client start test, the helper that checks a model's textures loops over a ternary that builds an empty HashSet whenever a model JSON has no "textures" object. This is awkward to read. The check should be rewritten more plainly, and it must still cover every model and its parents exactly as it does now.

Right now assertModel walks from the mod's model through each parent that starts with "renewalrevival:". For each model JSON it loops over the entries of the "textures" object and calls assertTexture on each ResourceLocation. When a model has no "textures" key, the loop source falls back to a freshly built empty HashSet of map entries. That works, but it allocates a throwaway collection purely to get a loop that does nothing, and the long ternary in the for header is hard to read.

I'll put an if on json.has("textures") in front of a plain loop over getAsJsonObject("textures").entrySet(). The behaviour stays the same: models without textures are skipped, and the parent walk goes on unchanged. One more thing: this was probably the only use of HashSet here, so the import may now be unused and needs a look. Nothing else has to change. Models both with and without textures blocks should still pass the existing test.